The video home feed shows a row of topic cards, but nothing checks that touching a card's picture opens that topic. The suite needs coverage that tapping a card's image opens the topic detail screen for that topic, so a broken or mis-wired card is caught.

The existing tests open the topic detail screen directly with an "htid" extra, so they prove it filters notes by topic, but nothing covers how a user gets there from the home feed. On VideohomeActivity, the topics sit in the recycle_view_ht RecyclerView, and each card has a name (tv_he_htname) and an image (img_hetu). I want a test that goes through the feed as a user would, using touchInPage on the card's image rather than calling performClick, so the actual touch path is exercised.

I pick the second child and first assert its name reads "Street food", so the test fails clearly if the fixture order changes and does not silently check the wrong card. Then I capture the next screen with Ui.nextScreen and pin down two things: the component is TopicDetailActivity, and the "htid" extra is "t2". Together these catch a wrong target and a wrong or stale position, such as a listener that passes another item's id.